ChainedFunction still uses unclear single-letter types for its function contract and wrapped function. It also routes some kinds into unrelated library helpers. It should be typed as a standard one-argument Kotlin function. Dispatch should cover only the app's own event-bus delivery and annotated-text click handling, so the class is readable and matches the neighbouring dispatch classes.

Today ChainedFunction implements W2.l_2 and holds an inner W2.l_2, and invoke switches on kind. Kind 0 delivers a BusObserverData through EventBus.deliverEvent. Kind 1 hands a p0.e_2 to U0_2.b. Kind 2 calls TextComponents.annotatedTextIndexClick with an Integer. Every other kind falls to Z_2.h. Only kinds 0 and 2 reach the app's own code. The other branches call library helpers with unclear names, and they drag in androidx.room and kotlin.sequences imports. The sibling dispatchers (DispatchFunction1, ComposeDispatchLambda, DispatchFormComposable) are moving to Function0/1/2 in the same way, so this class should follow.

I'll type both the interface and the inner field as kotlin.jvm.functions.Function1, keep case 0, and make annotatedTextIndexClick the default. The library helpers then go away. Keeping a separate case 2 with some other default would leave an unused path.

The edge case is that any kind other than 0 now casts its argument to Integer, so a mismatched argument throws ClassCastException when invoked. Every constructor call site and every place that passes a W2.l_2 still needs a look. A test should pin down that kind 0 reaches deliverEvent and kind 2 reaches annotatedTextIndexClick.